The typeface helper on ContextFactory takes and checks its font argument against an unclear type, `c2.z_2`, instead of the Compose font type that callers actually hold. That makes the signature hard to read and out of step with code elsewhere that now uses the Compose font types. It should accept Compose fonts directly.

Today `createTypeface` takes a nullable `c2.z_2` and returns null unless the argument is one. After that it applies variation settings to a reused Paint fetched from `c2.B_2.a` or created fresh. Other call sites are being moved to `androidx.compose.ui.text.font.Font`, `FontFamily` and `FontWeight`. Some construct fonts via `Font(...)` and group them with `FontFamily(...)`. The weight-matching resolver now reads `Font.weight`. So this function should speak the same type.

I'm changing the parameter to `Font?`, changing the `is` check to `Font`, and adding the import. I'm not wrapping or converting at callers, because the callers already produce `Font` values. Null still returns null, and so does a non-Font value if one can reach it. The body below the check still reads fields from the font. I need to confirm those accesses still line up with members of `Font`, and the remaining `c2.B_2` reference needs a look too. A test should check that null gives null and that a resource Font yields a non-null Typeface.